Paying for a subscriber's phone top-up online currently ends on the agent account's recharge result screen. That screen says nothing about the number or the amount being topped up. A phone top-up should end on the subscriber recharge result screens instead, for both failure and success, showing the number and the amount, so users can see which recharge succeeded or failed.

At present, PayActivity hands every payment to AgentPayInterface. Its callBack opens successScreen() or failScreen() with a bare Intent. For the test's phone top-up ("话费充值"), a failed payment lands on AgentRechargeFail. The result screen gets none of the paying screen's extras, so it cannot show the subscriber number or the amount. In PayActivity I override successScreen() and failScreen() in the anonymous subclass. They pick RechargeSuccess or RechargeFail when rechargeDesc equals the top-up description, and otherwise defer to super, so the agent ledger path is unchanged. AgentPayInterface forwards the paying activity's intent extras to both result screens, and on fail it adds the failure text as "msg". I do this rather than keying the choice on something outside the description. That cast assumes the context is an Activity, which I should confirm for every caller.

The test pins down the failure case: it lands on RechargeFail, shows the number, "10" and the failure message, and the balance stays "58.50". After YSPayAssist.setPaidForTest(true), it checks that the success case lands on RechargeSuccess showing the number and "10元".